When the game MIDlet is started a second time in the same VM, city state from the first run carries over. That state is the city screen with its guide bubble, the pending level slots, the storage and quick-slot items, and the city's buildings. A restart should begin from a clean city just as it already does for the home screen, weather and messages. Otherwise a second session shows stale buildings and items.

Today a restart calls new Static().reset(), which only clears classes registered through regClass, and the weather is nulled by hand. City, CityScreen, Inventory and GameRenderer's pending level still hold fields set by static initialisers or by lazy singletons that nothing resets. So after a second Emulator.start the old CityScreen instance, its guide, the level array and the slot vectors all survive. I'd rather register these classes in the registry, with indices 88 onward, matching cases in cinitclones and clears, than keep adding manual nulling in the MIDlet. Manual nulling is what the weather line already does, and it is easy to forget. The registry route also lets the manual weather reset go, and the old canvas is stopped before reset so it draws no more frames over cleared state.

The restart test should first build up a city. That means one building added via AddBuildingTask, a pendingLevel whose first slot has count 1, and one item in each slot list. After the second start it should assert a new CityScreen with no guide, a pendingLevel that is a different array with count 0, empty slot lists, and a city with exactly one building.